The distance shown on the tracking map and the distance written into a saved trip are each formatted separately, and so is the timestamp. A saved path's distance_travelled and saved_path_time can therefore drift from what the map shows and from the trip's start and end times. Both places should always produce the same distance text and the same time format.

Today showFigures builds the distance label by formatting totalDistance times DistanceMultiply with Locale.US and "%.2f". The trip save dialog repeats that same format expression and also builds its own SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" for saved_path_time. The activity already has a private now() using that pattern, which probably also produces tripStartDateTime and tripEndDateTime. The copies match for now, but nothing keeps them matching. If the unit, decimal places or date pattern changes in one place, saved paths will disagree with the screen or with their own start and end times.

I'm making now() package-visible and adding a static distanceText() next to it in the activity, since totalDistance and DistanceMultiply are already static fields there. showFigures and the dialog will both call these, and the dialog can drop its java.text and java.util imports. The dialog only reads the static values, so its behaviour stays the same. Other callers that format distance or time probably exist and still need a look. A test should check that distanceText() gives two decimals with a dot for a known distance and multiplier, and that now() matches the yyyy-MM-dd HH:mm:ss shape.